The AiChat tests are hard to read because their local variables have one-letter names. `f` holds the opened fragment, `h` holds a chat view holder, and `p` holds a second fragment opened as a premium user. A reader has to scroll back to each assignment to learn what the letter stands for. Other test classes in the suite have the same habit.

These variables should get descriptive names so each test reads clearly on its own. Nothing else should change: the tests must behave exactly as before and assert exactly the same things.

In AiChatTest, the helper `open()` returns the chat fragment, and the tests store it in `f`. The suggestions-and-send-paths test then calls `f.ask(...)`, `f.displayMessages`, `f.pendingMessages` and `f.requireActivity()`. It also grabs `ChatAdapter.holder!!` into `h` and checks the send, copy and share icons through `h`. The premium branch of the quota test opens a fresh fragment into `p`. None of these letters tells a reader what it is, and in a test that long you lose track of whether `f` is a fragment, a file or a flag.

This is a pure readability change. `f` becomes `fragment`, `h` becomes `holder`, and `p` becomes `premium`. `premium` reads better than `premiumFragment` here because the surrounding block already sets `SplashScreen.isPremiumUser = true`, so the context makes the meaning clear. I keep `b` for the binding. It is used on almost every line, and `getBinding()` sits right next to it, so the short name costs little; renaming it would mostly add noise. Loop variables like `w` in the loop over "a", "b", "c" are also short-lived enough to leave alone. Names like `home`, `tts`, `saved`, `store` and `limit` are already meaningful.

One case needs care. In `savesNewChatAndUpdatesTheRestoredOne`, the variable is a `var` that gets reassigned with `open(saved)`. The rename has to keep it a `var` and update both the first `open()` and the reassignment, so the later `ask("bye")` and `closeChat` click still target the restored fragment and not the first one. I also need to check that `fragment` doesn't shadow any property or import in AiChatTest. It is a local in each test method, so even if a class-level name existed it would only shadow inside that method, which is harmless here.

The same cleanup applies to sibling test classes, so the style stays consistent across the suite. In MainActivityTest, `m` becomes `main` and `d` becomes `dialog`. In ChatFragmentTest, `a` becomes `activity` and `c` becomes `chat`; there I also replace the magic `row.gravity and 7` with `Gravity.HORIZONTAL_GRAVITY_MASK`, which needs the Gravity import. In PdfTest, the helper parameters `c` and `f` and the local `a` get real names. Where I add imports such as `Activity`, `Context` or `PackageManager`, I'll make sure each one is actually used, so the build stays warning-free.

Nothing about assertions, expected strings or call order changes. The expected texts such as "4 messages remaining", "1 messages remaining" and the reversed "You said: ..." reply stay byte-for-byte the same. The same goes for the visible-item index check of 7 and the remaining-messages check of 0 after the premium ask. Because it's a mechanical rename, the main risk is a missed occurrence, which the compiler would catch as an unresolved reference, or an accidental capture of an outer name of the same type, which it would not.

Verification is simply that the existing tests still compile and pass unchanged. No new test is needed, since behaviour is identical. I'll reread the reassignment case and the premium try/finally block to confirm that `SplashScreen.isPremiumUser` is still reset to false in `finally`.